The data binding classes for our layouts, including ListItemCommentBinding, look up their layout IDs through com.et.prime.ResourceIds rather than the app's standard generated R class. The IDs used when inflating or binding a view should come from the same resource class the rest of the app uses. Otherwise these bindings depend on a separate holder that may not stay in step with the real layout resources. That holder could also point at the wrong layout, or break the build, when resources change. Please make every binding refer to the app's R class directly.

ListItemCommentBinding has three methods that pass a layout ID to ViewDataBinding: the two-argument inflate, which passes a null root and false, the four-argument inflate, which passes root and attachToRoot through, and the two-argument bind, which hands the view to ViewDataBinding.bind. Each one reads the ID from com.et.prime.ResourceIds.layout.list_item_comment. The real source of layout IDs is com.et.prime.R. Going through another class adds a layer of indirection that can drift out of sync, so the IDs these bindings use may not match the generated resources.

The fix swaps the qualifier to com.et.prime.R.layout.list_item_comment in all three places and changes nothing else. The overloads that delegate, and their inflate and bind behaviour, stay as they are. I keep the fully qualified name because this file has no import for either class. Other bindings, such as ItemLoadMoreBinding and ListItemSearchHeaderBinding, import ResourceIds, so for those the import must change to com.et.prime.R along with each use. FragmentMyLibraryBinding, FragmentNewsDetailBinding and ItemNewsOfflineLargeBinding use the qualified form and need the same qualifier swap. After that I should search the project for any remaining ResourceIds references. Whether ResourceIds itself can then be deleted still needs a look, because other code may use it.

A test should check two things. Inflating ListItemCommentBinding with and without a parent should give a binding whose root comes from list_item_comment. Calling bind on a view inflated from that layout should succeed.